Some local names in the purchase adapter are misleading. The bound list entry is called `currentPurchaseMode` even though it is a `PurchaseItem`. This sits alongside other naming slips in related screens. The names should match what they hold so readers of the billing and adapter code are not confused. Behaviour must not change.

In `onBindViewHolder`, the element at `mDataSet[position]` is a `PurchaseItem`, but the local holding it is named `currentPurchaseMode`. Nothing in this method involves a "mode". The variable fills the name and description views, and it is captured by the subscribe button's click lambda passed to `mClickListener.onItemClick`. I'm renaming it to `currentPurchaseItem` so the name matches its type and role. It is a pure rename. The lambda still captures the same effectively final local, and the listener is still attached only in the branch where no subscription is active, so binding and click behaviour stay as they are.

The same cleanup runs through neighbouring code. `PurchaseItem.getProuctId` becomes `getProductId`, and every caller in `PurchaseActivity` has to switch in the same step or the build breaks. I still need to grep for any other callers of the old spelling. The misleading `appsExcluded` name in split tunneling and the terse names in `ContactActivity` get the same treatment. No new test is needed. The existing build and any adapter or purchase tests only have to keep passing, confirming the rename leaves behaviour intact.